The field-analysis step in Solver is hard to read. Its method name is misspelled as "anylyze", the column loop takes its bound from a local borrowed from `grid.getWidth()` that is confusingly named `h`, and the booleans use redundant `? true : false` ternaries. It should be tidied so the solver's setup reads clearly, while its behaviour stays exactly the same.

The private method `anylyzeFields` walks every column and row, computes edge flags, records the first hinted field as `startField`, and classifies hints. The column loop bound comes from a local `h` that holds `grid.getWidth()`, and a comment is needed to explain that `h` means width. Everywhere else the method already uses the `width` and `height` fields, for example in `startField = r * (width) + c`. I plan to loop over `width` directly. That is only correct if `width` matches `grid.getWidth()` when this runs, so I need to confirm that `width` is set from the grid before `analyzeFields` is called.

The edge flags become single-line final declarations assigned from the comparisons themselves. The ternaries returned the same boolean, so `leftSide`, `rightSide`, `topSide` and `bottomSide` keep the same meaning, with row `height - 1` still the top edge. I also drop the stray parentheses around `width`. The rename to `analyzeFields` touches only its single call site in the method that clears `solutions`, since the method is private. No behaviour changes, so the existing solver tests should still pass. A useful check is that `startField` still lands on the first hinted field in column-major order, and stays -1 when there are no hints.